The dev-settings presenter factory takes its eleven dependency suppliers as `gi.a_2`. The meaning of that type is unclear, and it is not the standard `javax.inject.Provider` that Dagger wiring expects. Anyone constructing or calling `create` on this factory has to produce `a_2` instances instead of ordinary providers. The sibling settings factories have the same mismatch. I want this factory to accept and store plain injection providers, consistently with those siblings. Argument order and the resulting presenter must stay exactly as they are, so existing wiring keeps producing the same `DevSettingsPresenterImpl`.

Today `DevSettingsPresenterImpl_Factory` already implements `dagger.internal.Factory`, but every supplier it holds is typed `a_2`. That covers all eleven fields, the constructor parameters and the parameters of the static `create`. The constructor assigns `provider` to `dialogHelperProvider`, `provider2` to `commonPreferenceManagerProvider`, `provider3` to `searchManagerProvider`, and so on, and `create` passes its arguments straight through. The class comment and the constructor comment both stress that position alone decides the wiring: `provider4` must yield an `AlviWrapper` and `provider11` the `FireBaseRemoteConfigManager`. The problem is not the wiring itself. The problem is that the factory asks for an unclear type where the rest of the injection setup deals in `javax.inject.Provider`.

I'll replace the `gi.a_2` import with `javax.inject.Provider` and retype the fields and both parameter lists. I considered keeping `a_2` and bridging it with an adapter, or having it extend `Provider`. Either option keeps the indirection alive and leaves callers tied to it, so a direct retype is simpler. I'm leaving the providers raw rather than parameterizing them. `get()` probably casts each value already, and adding type arguments would ripple into every caller and into `newInstance`. Parameterizing would make argument swaps a compile error, which is worth doing later, but it is a separate change. Parameter order and the constructor assignments stay exactly as they are.

The body of `get()` still needs a look. If it calls a method on each supplier whose name on `a_2` differs from `Provider.get()`, those calls have to change too. The same retype applies to `ExperimentalFeaturePresenter_Factory` and `RemoveLocalDataPresenterImpl_Factory`. It also applies to `SettingPresenterImpl_Factory`, which additionally moves from implementing `e_2` to implementing `Factory`. Every caller of these `create` methods probably also needs checking to confirm it passes `Provider` instances.

A test should build the factory through `create` with eleven providers returning distinct stubs, then call `get()` and confirm the presenter receives each dependency from the right position. It should pay particular attention to `provider4` as the `AlviWrapper` and `provider11` as the remote config manager. It should also confirm that `newInstance` and `create` still agree on order.